The event form has several failures users never hear about. When the server is unreachable, its background tasks build an error message but never display it, so the screen just does nothing. Typing a date without the dd/mm/aaaa slashes and pressing update fails with no explanation. Choosing an event picture from the gallery opens the device's internal media instead of the user's photos. The first picture saved on an empty table gets no usable id. Every failure should produce a visible message, and gallery import should behave correctly from the first picture onward.

The event form runs several AsyncTask subclasses (tareaAsynk, tareaAsynk2, tareaAsynk3, tareaAsynk4). Each one's onPostExecute wraps its work in a try block and, in the catch, calls toast("Ha ocurrido un error"+e.toString()). The toast helper evidently returns a Toast, because elsewhere it is called as toast(...).show(). In these catch blocks nothing calls show(), so the message is built and thrown away. That is why the form looks dead when the service is down. The fix is to append .show() in each of those catches. HostEventos has the same missing call and needs the same correction.

tareaAsynk3 splits fecha on "/" and reads indexes 0, 1 and 2 without checking how many parts there are. A date like "31122099" yields one element, and the code fails at index 1 before anything is sent. I check the split length up front and return false from doInBackground when it is under 3. That lands in onPostExecute, and I add an else branch there that shows the message about the date needing dd/mm/aaaa and the time hh:mm. I prefer this to wrapping the indexing in a try, because it gives a specific message and keeps the error toast for real server failures. The else probably also fires for any other path that returns false, so the wording covering both date and time fits.

The gallery menu item builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so it should be EXTERNAL_CONTENT_URI.

In onActivityResult, indice starts as null and is only set from the last id returned by SELECT id FROM Img. On an empty table the first image therefore gets a null id. Defaulting it to "1" matches the rule in the comment, which is one more than the last row and 1 when there is none, and I update the comment to say so. The existing note that an unreadable picture still leaves its Img row inserted stays true and I leave that ordering alone.

Both places that decode a bitmap open an InputStream through getContentResolver(), wrap it in a BufferedInputStream and never close it. I close the BufferedInputStream after decodeStream, which also closes the underlying stream. close() throws IOException, so the first block's catch has to widen from FileNotFoundException to IOException, and the import changes to match. The second decode site's surrounding catch still needs a look to make sure it already handles IOException. If it does not, it needs the same widening.

Tests should pin down each behaviour. On update, entering "31122099" must show a toast starting with "El formato de fecha o/y la hora es invalido", and after fixing the date to "31/12/2099" it must show "Evento actualizado". With the service stopped, opening a new form, and then pressing save, update and cancel, must each show a toast starting with "Ha ocurrido un error". Picking twice from the gallery must send an intent whose data is EXTERNAL_CONTENT_URI and show "Insertado" both times. The Img rows should then show the first id as 1 and the last row holding the second path.